The shipping selection screen, like the rest of the SYI flow, still takes its feature configuration from the old `SyiConfig` type, while the module is moving to a single `ModuleConfig`. Every SYI component that reads module configuration should use that one type. Otherwise dependency injection and call sites stay split across two configuration types, and the module cannot build consistently.

`ShippingViewModel` currently receives `moduleConfig` as a `SyiConfig` through its constructor. The same migration is happening across the module. `Syi2ViewModel`, `Ryi2ViewModel`, `SyiEntryViewModel`, `SyiBaseMapper` and `Validators` all switch to `ModuleConfig`. The Koin module now provides `ModuleConfig(get(), get(), get())` in place of the six-argument `SyiConfig`. Once `SyiConfig` is no longer provided, this view model's constructor has to ask for `ModuleConfig` too. The cleanest fix is to swap the import and the parameter type, rather than adding an adapter between the two configs.

The API is not identical. In `NewShippingWidgetUiMapper`, `isShippingDiscoverabilityEnabled` becomes `shouldShowDiscoverabilityMessage()`. So I still need to check every `moduleConfig` access in this view model, and probably in its factory, which likely builds it from `Syi2Di`. The shipping extension helpers `shippingDetails` and `shippingOption` now come from `shipping.mapper`, so this file has to import them from there. A test should construct `ShippingViewModel` with a `ModuleConfig` and confirm that shipping options still resolve and behave as they do today.